The chat screen is missing two things in group chats. There is no way to mention (@) a member while typing, so people cannot call someone's attention in a busy class group. Group notices are also not shown inside the conversation, so members have to look for them somewhere else. Typing @ should offer the group's members and put the chosen name into the message. A group chat should show its notices at the top of the conversation. A one-to-one chat should show no notice area at all.

FleafChatView sets up the message input, the voice input and the adapter when it is created. Later it reads the intent. If there is a forum, it fills groupId and groupName and clears friendId. Otherwise it builds friendId and friendName from the contact extras. onActivityResult only handles the camera result. Nothing watches the input for an @. Nothing on the screen shows the group's notices.

For mentions I plan to attach an AtHelper to the EditText right after `input` is looked up, so it can follow typing from the start. Its picker comes back through onActivityResult. I handle request code 2 with RESULT_OK by passing the data to atHelper.doCallback, and leave the existing REQUEST_CAMERA branch as it is. The literal 2 needs a check: it has to match what the helper launches with, and it must not clash with REQUEST_CAMERA or any other request code this activity uses. A cancelled pick must leave the input unchanged. I also still need to check whether the helper needs to know the group before it offers members, since it is built before the intent is read.

For notices, the group branch casts the `chat_notice_header` view to ChatNoticeHeader and calls initContent with forum.getId() and forum.getFieldId(). The private branch hides that view with GONE. Hiding it in code keeps one layout for both kinds of chat, instead of a second layout or an inflate only for groups. The layout must contain that view with that id.

Tests should check three things. A group chat shows the header loaded for the right forum and field. A private chat shows no header. Picking a member after typing @ inserts the name, while a cancelled pick and the camera photo flow behave as before.